The scanned-device list misbehaves in two ways. If the user leaves the screen during the first second and a half of a scan, the delayed start still fires, so a Bluetooth scan begins on a paused screen. A stale delayed stop can also cut short the scan that begins when the user returns. Separately, tapping a device can open the wrong board: a name is picked if it merely contains the tapped name, so "Uno" can select "Uno-2". Pausing should fully cancel a pending scan, and a tap should select only the exact device.

The scan is driven by two delayed posts, each on its own throwaway `new Handler()`. One calls `unoConnection.startScan` after 1500 ms and the other calls `stopScan()` at 8000 ms. `onPause` only calls `stopScan()` when `scanning` is already true. In the window before the start fires, nothing is running, so nothing is stopped, yet the pending start still runs later on a paused activity. The pending stop can also outlive a pause and end a later scan early. Because the posts go to anonymous handlers, there is no reference to cancel them with.

I'll keep one `scanHandler` field and post both runnables to it. Then `onPause` can call `removeCallbacksAndMessages(null)` before the existing stop. I prefer this to keeping the two runnables and removing each one, or to adding a guard flag inside them. Clearing everything on the handler is simpler, and it can't miss a post added later. Per the new field comment, `onResume` is relied on to begin a fresh scan, and I should confirm it does.

In `onListItemClick`, the alias is mapped back through `ToolHelper.findDeviceAlias`. The loop then keeps the last device whose name `contains` it, so a short name can match a longer one. Switching to `equals` requires the whole name. Null names are still skipped, and if two devices share an identical name the last one still wins.

Tests should cover three things. Pausing inside the first 1500 ms must never start a scan. Resuming must give a full-length scan. Tapping "Uno" must select only the device named exactly that.